The factory that builds the suspend-point deferred for a continuation is reached under several names: newDeferred, createCompletable and create. Callers across the repositories, coroutines and workers should all use one consistent entry point, so the code is easier to read and search.

In UserPrefsBoolRepository, both suspend paths call ContinuationFactory.newDeferred with boolContinuation and 1. The first path runs after resumeFlags is set to 1 and then builds the GraphQL query. The second runs after resumeFlags is set to 2 and then gets the mailbox feature. The same construction appears elsewhere under different names: createCompletable in CoroutineStateMachine and plain create in MemuPhotoCoroutine. I want one name, createDeferred, used everywhere. That lines up with how callers use the result, since they treat it as a deferred whose result is read or awaited after a callback completes it.

This is a name change only. The arguments, the label or state assignments before each call, and the code after each call stay the same. The other call sites need the same switch: the Int and String repositories, the Hatch coroutines, CoroutineTask3 and PhotoBucketUploadWorker. The factory declaration itself also needs a look, to confirm that all the older names can go without breaking other callers. Existing tests of the upsert paths should still pass, especially resumption through both label 1 and label 2.